Comments loaded from the server show the avatar key where the commenter's name belongs, and try to load the name as the avatar. Their level also doesn't match the level on comments the user just posted. Fetched comments should show the right name and avatar, with a level consistent with locally posted ones.

When the comment model is built from the server info, it sets `nickname` from `userInfo.getHeadKey()` and `avatarUrl` from `userInfo.getNickname()`. The two are simply swapped. As a result, every fetched comment displays a head key as its name and hands the nickname to the image loader. The level comes from `getAuthen().level`. Meanwhile, the input dialog builds its local comment with `getAuthen().authenType`, or 0 when there is no authen info. So the same user can get two different values in `level`, depending on whether the comment was just posted or later fetched.

I'll swap the two assignments back and read `authenType` here as well, so both paths agree. I'm keeping the existing null check on `getAuthen()`, so `level` stays 0 without authen info. Changing the dialog to use `.level` instead would also make the paths agree, but the dialog is already moving to the authen type. Whatever renders `level` probably expects an authen type, and that still needs a look.

A test should parse a comment whose nickname and head key differ, and assert that each lands in the right field. It should also check that `level` equals `authenType` when authen info is present and 0 when it is absent.